The provider fields and parameters in DeviceIntegratorFactory carry names that do not match their types. The ConnectivityMonitor provider is called a scheduler provider, and the SyncManager provider is called an integrator source provider. Anyone wiring or reviewing these factories has to read the generic types to learn what each provider supplies. That is easy to get wrong when several constructor arguments sit side by side. I want each provider to be named after the type it provides, with constructor and create argument order and runtime behaviour left exactly as they are.

DeviceIntegratorFactory holds a ProvidersModule and four providers, all passed in positionally through the constructor and the static create. In get it calls every provider and hands the results to provideDeviceIntegrator, which builds a new LinkRequester on each call. Two of those providers have misleading names. schedulerProvider is a Provider<ConnectivityMonitor>, and integratorSourceProvider is a Provider<SyncManager>. The code still works, but the names describe roles the objects do not have. The sibling factories make the same kind of mismatch, such as clockProvider for ConnectivityMonitor and deviceProvider for UserPreferences. So a reader would wrongly trust the names when matching arguments across files.

My fix is to rename each misleading field and parameter after its type: syncManagerProvider and connectivityMonitorProvider. I rename them together in the fields, the constructor, create and get. interactorProvider, busProvider and module already describe what they hold, so they keep their names. I could document the mapping in a comment instead, but the others factories show that approach already, and the comments drift. Renaming removes the need for the comment.

Parameter order must not move. Callers pass providers positionally, and two arguments of the same generic type would still compile if swapped. This class has no such pair, but DeviceSyncFactory has two SessionPresenter providers, so order matters there. I leave the parameter names of provideDeviceIntegrator alone here, since they are only local to that static method. Its callers and the module signature probably need a quick check, but nothing about them changes. The same treatment goes to DeviceSyncFactory, RalvaVoFactory, DeviceInteractorFactory and the remaining factories. In DeviceSyncFactory the two SessionPresenter providers have to stay in their original positions under the new names, with a numeric suffix to keep them apart.

Because this is a pure rename, behaviour should be identical. A test should build the factory with distinct stub providers and check that get passes each stub's value to provideDeviceIntegrator in the same argument slot as before. It should also check that repeated get calls still query every provider again.